In the route pager, a subway step whose name is missing or matches no known subway line makes the app crash while it binds the step view. Such steps should instead show the layout's default icon and bottom colour, like before matching was attempted.

In the subway branch of the step binding, `lineName` comes from `SubwayLine.matchSubLine` applied to `step.stepName`. It is null when the name is null, and the old comment says it is also null when no subway line matches. The icon is set only inside the non-null check. The bottom bar colour is set unconditionally with `Color.parseColor(lineName?.color)`, so a null line passes null into `parseColor`. That most likely throws and takes down the adapter for the whole route. The cleanest fix is to move the `vBottomBg` colour call inside the existing null check. Then the icon and colour either both come from the matched line or both keep their layout defaults.

I prefer this to a hard-coded fallback colour because it matches how the icon already behaves, and the layout's own default is the right neutral look. A `color` string that is malformed would still throw; I assume the `SubwayLine` values are well formed, but that probably deserves a look. A test should bind a subway step with a null name and one with an unknown name, and check that neither crashes and that the bottom view keeps its default background.